View references in this dialog use R.ViewIds.* for ButterKnife bindings, the click handler annotation and the switch cases. Other dialogs, activities and adapters in the module do the same. The project needs these to use Android's standard generated R.id.* identifiers. The goal is for view IDs to resolve through the normal resource class, in a consistent way across the module, so that bindings and click dispatch keep pointing at the same layout views. Dialog behaviour must not change.

Right now AgreementBalanceDialog binds eleven views through @BindView(R.ViewIds.…). It routes clicks through @OnClick({R.ViewIds.tv_cancel, R.ViewIds.tv_sure}) and switches on view.getId() against R.ViewIds constants. R.ViewIds is not the usual place for view IDs. The sibling files reach for it in the same unclear way, and OpAdapter even imports com.rallerel.oa.R.ViewIds directly. The fix I want is for every view ID to come from the conventional R.id inner class, which is what ButterKnife and findViewById normally expect.

The change is mechanical: every R.ViewIds.x becomes R.id.x, keeping the same resource name. I keep the names as they are on purpose, so the layouts don't need to change. The switch cases need care. They have to stay compile-time constants, and R.id fields are constants in an application module, so the case labels remain valid. I leave the handler logic alone. In this dialog, with no listener set, a click on either button returns early and the dialog stays open. SynergyOutboxDialog dismisses even without a listener, and SynergPostScriptDialog has its own behaviour. None of that is mine to change here.

The same rename goes into SynergPostScriptDialog, SynergyOutboxDialog, FowardAttachmentListActiviy (including its findViewById calls) and OpAdapter, where I also drop the now-unused ViewIds import. Other files probably use R.ViewIds as well, so I'll search the project for any leftovers. A test should check that the dialog inflates with all bindings non-null. It should also check that a tap on tv_cancel calls onItemCancel("") and then dismisses, and that with no listener neither button closes the dialog.